The query's read method declares its local statement list as Kotlin's internal `kotlin.collections.builders.ListBuilder`, an implementation class that callers should not depend on. It should use the plain `java.util.List` interface instead, so the code relies only on the public list contract.

Right now `read` gets a list from `ListBuilders.create()` and stores it in a variable typed as `ListBuilder`, which is imported from `kotlin.collections.builders`. It adds the content-id SELECT first, then the folder and thread statements, which are added only when needed. The only calls made on the variable look like plain list operations such as `add`. Nothing needs the concrete builder type, so naming it ties this class to a Kotlin stdlib internal for no gain. I'll declare it as `java.util.List`, write the name out in full, and drop the now-unused import.

The same pattern shows up in many sibling classes, and those get the same treatment in this batch. The statement order and content stay as they are. I still need to check whether `ListBuilders.create()` returns a type that can be assigned to `List`, and what happens to the list after this line. A test should confirm that the statements are still produced in the same order, with the content-id query first.